In the ActivityNavigator deep-link fallback, the logged-in user's id is held in a local named `uid1`, right beside the target user's `uid`. The two are easy to mix up when calling `UserInfoApi.selectUserInfo`. The local should be renamed so its role as the current user's id is obvious, with no change in behavior.

When the response has no deep-link data, the code reads `LoginManager.getInstance().getUid2()` into a final local called `uid1`. It then passes `uid1` and `uid` to `UserInfoApi.selectUserInfo` to fetch and show a user's info. The name `uid1` says nothing about whose id it is. Next to `uid`, it suggests a numbered pair rather than "me" and "the user being viewed". A future edit could swap the two arguments without anyone noticing.

I am renaming the local to `selfUid` and updating its single use in the `selectUserInfo` call. The argument order and values stay exactly as they are. The local is final and scoped to this else branch, so I only need to check that `selfUid` doesn't shadow any other variable there. Because behavior doesn't change, there is nothing new for a test to pin down. Compiling the file and running the existing code paths is enough.